The interstitial ad listeners in the mediation providers package each report analytics and talk to their host adapters in their own way. The IronSource listener still calls an event reporter class and host methods that the other providers no longer share, and it reads the ad unit from a config field the other listeners don't use. I want the IronSource interstitial listener to report load, open, click and failure events through the same reporter as the Facebook, MAX and Mintegral listeners. It should also use the same host lifecycle calls and the same placement id, so all providers behave and report consistently.

Today the IronSource listener imports `EventReporter` from the `templateNestedEquality` package and calls `EventReporter.report` in every callback and `EventReporter.formatMessage` in the ready, opened and clicked callbacks. When an ad becomes ready it calls `host.markFillEnd(slotKey)`. When it opens it calls `host.onAdShown()`. Its formatted messages read `host.adConfig.adUnitId`. The sibling listeners were written against the same idea but drifted apart. Facebook imported an `EventReporter` from `appcore.analytics.events` and Mintegral imported one from `core.analytics.events`. The "fill finished" step goes by `markFillEnd`, `markLoaded` or `completeFillPhase` depending on the provider, and the "ad displayed" step goes by `onAdShown` or `markShown`. That scatter is the real problem. Nothing guarantees the providers report the same events the same way, and any change to the host contract has to be made several times under different names.

The other providers are moving to one shape. The reporter is `spliGrInf`, with `deductionRobustIterative` as the reporting call and `formatMessage` kept under the same name. The end of a fetch becomes `endFetchPhase(slotKey)`, and the display callback calls `clearReloadPause()`. The formatted message takes the placement from `adConfig.facebookPlacementId`; the MAX and Mintegral listeners already read that field. The IronSource listener has to follow, or it stops compiling once the host and config are aligned. The rename of `clearReloadPause` is unclear on its face, but it is what the display callbacks across providers now call. The host already exposes `reloadPaused`, which the show-failed path logs, so the name probably describes what the method does.

I could keep a thin adapter that maps the old `EventReporter` calls onto the new reporter. That would leave three import paths and two vocabularies in place, which is exactly the drift I am trying to remove. So I switch the calls directly and drop the old import. I do not touch the rest of the listener: the logging, `verifyAndActivate`, `resumeLoad`, `reportLoadSuccess`, `clearReloadAndSchedule` and `logFlush` stay as they are.

Ordering matters in the ready callback. The report string concatenates `host.fillDuration`, and that value is probably computed by the fetch-end call. So `endFetchPhase` must run before the report, as `markFillEnd` did. In the load-failed path, `endFillPhase(slotKey, errorCode)` followed by the report stays inside the existing try/catch, so an exception still ends in `printStackTrace` rather than escaping into the SDK. The closed callback keeps its order: `verifyAndActivate`, then the null-message report, then `resumeLoad`. The null second argument has to stay accepted by the new reporter, as it was by the old one.

Beyond this file, the host class needs `endFetchPhase` and `clearReloadPause` in place of the old names. Its `adConfig` must expose `facebookPlacementId`. I still need to check whether anything else in the project calls `markFillEnd`, `onAdShown` or reads `adUnitId` for IronSource. I also need to check that the old `EventReporter` classes have no remaining users before anyone deletes them. Whether `facebookPlacementId` holds the right identifier for an IronSource slot depends on how the config is populated, and that needs a look.

A test should drive the listener with a stub host. On ready, it should check that `endFetchPhase` receives the slot key before the report fires, and that the report includes `fillDuration` and the placement id. On opened, `clearReloadPause` should be invoked once. On load failure, `endFillPhase` should get the SDK error code, and a throwing host should not propagate. On closed, `resumeLoad` should run after `verifyAndActivate`.